Opening a PDF through a content URI with no file path sometimes fails or shows a broken document. The whole stream should be read, because a provider that delivers data in parts may report only part of it as available. Several smaller faults in the reader should be fixed at the same time. A newly opened document should not inherit the zoom and scroll of the previous one. The generated cover icon should use the right clip height. Icon timer threads and cursors should not be left open. Recycled MRU entries should record widths for the page they now show.

When the URI gives no file path, the code opens an InputStream from the content resolver. It sizes a buffer from is.available() and fills it with a single is.read call. Neither is reliable. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. A provider whose stream arrives in pieces can therefore hand MuPDF a truncated buffer. I want to read in fixed chunks until read returns -1, collect them in a ByteArrayOutputStream and take toByteArray() as the buffer. This is simpler than looping on a read offset against a guessed length, and it does not depend on available() at all.

In the same method the cursor used to look up the path is not closed after use, so I close it once the branch that might read the stream is done. That spot probably needs a quick check that cursor cannot be null on every path that reaches it. Otherwise the close belongs under a guard.

When a different document moves to the front of the MRU list, the stored "scale", "xScroll" and "yScroll" preferences stay as they are. The new document then opens with the old document's zoom and offset. I remove those three keys in the same editor that writes "mru.0". The reset then happens only when the path actually changes, and reopening the current document keeps its view.

The cover icon task draws the page with iconWidth passed for both of the last two drawPage arguments, although the bitmap is iconWidth by iconHeight. The comment even describes the duplication. With a portrait page such as the 612x792 example, the patch height is wrong, so the final argument should be iconHeight. The comment line about passing iconWidth twice then goes away. Each scheduled icon render also creates a new Timer whose thread is never released. I keep a reference to it and call cancel() at the end of run(), after the catch blocks, so the thread ends whether the icon is written or not.

In the MRU HListView adapter, getView adds an OnLayoutChangeListener every time it runs, including for recycled layouts. Each listener captures the position it was created for. A recycled view therefore piles up listeners that write widths under stale positions. I add the listener only when the layout is freshly inflated (v == null). Inside the listener I read the current position from img.getTag() rather than from a captured variable. This relies on the image's tag being set to the position it shows for every view, recycled or not. I still need to confirm that the tag is set before layout can happen.

The test should pin down the stream fix. It registers, for the same URI, a SequenceInputStream made of two ByteArrayInputStreams, the first holding only the first 100 bytes. available() then reports just that part. After opening, the test asserts that the adapter still has 2 pages, the same count as the normal path. With the old code this document would come out truncated. The other fixes are harder to observe in Robolectric. Clearing the view preferences on a path change could be checked by opening two documents in turn, if a test for it is wanted.